DevicesActivity imports classes from packages that don't line up with the rest of the app: BleClient from client, SettingsStore from storage, and a Router from router for screen navigation. Other screens are moving to one set of locations and to ARouter for navigation. This activity needs to follow the same conventions so the module resolves consistently and keeps working as those old packages go away.

Right now DevicesActivity pulls BleClient from client, SettingsStore from storage and Router from router. It navigates to "/main/main/UpdateInfoActivity" with the boolean extra "extras" set to true when a logged-in user has no user name. Sibling classes such as BindDeviceObserver and the click handlers are being pointed at ble.BleClient, settings.SettingsStore and ARouter from com.alibaba.android.arouter.launcher. If this file keeps the old names, it ends up depending on a parallel set of types.

My fix is to swap the three imports and change the one Router.getInstance() call to ARouter.getInstance(). The build/withBoolean/navigation chain stays the same, so the route path and extra are unchanged. The ChooseProductsActivity branch already goes through RouteNavigator and stays as it is. I'm not wrapping ARouter in a local helper, because the other files call it directly and consistency matters more. I still need to check that settings.SettingsStore and ble.BleClient expose the methods this class uses. For testing, a user with an id but an empty name should open UpdateInfoActivity with extras=true, and a user with a name should go to ChooseProductsActivity.